EventStream has no way to open its source through a scheduler, and no transform operator. The new visibility-override marker observer needs both to watch an account's entity store and map updates to entities. It should subscribe off the calling thread when given an executor, and still cancel cleanly.

Today EventStream can hop delivery onto an executor with its lift-based observe-style operator, but it cannot defer the subscription itself. The marker observer code probably chains subscribeOn and transform on the stream that EntityStore.observe returns, and transform with an EntityMapper unwrapping the Optional. transform is just map under another name, so I delegate to it. For subscribeOn, a scheduler that is not an Executor means I return this unchanged. TaskScheduler is constructed with nulls in the test, so that path matters.

The tricky edge is disposal racing the deferred open. If dispose runs before the executor gets to the task, the source must never open. If it runs after, the opened subscription must be disposed. I guard both with one lock on the list, plus a live flag. A test should pin that disposing before the executor runs leaves nothing open, and that values flow once the task runs.